The ArgumentRef interface is cluttered with duplicate accessors under different names, such as getItem and getElement, getNumber and toNumber, or iterator and getIterator. It also has meaningless parameter names and an odd boolean size(). Implementations like RangeValue end up inconsistent. The interface should be one clear set of methods that compiles cleanly with its implementors.

ArgumentRef currently declares pairs of methods that mean the same thing. getItem and getElement both read a value by index, getNumber and toNumber both convert it to a number, and iterator and getIterator both walk it. accept and setNumberConverter both take a FormulaVisitor. setSize sits beside setValueCount, and there is a boolean size() that clashes in meaning with count and getSize. RangeValue implements the getElement, setNumberConverter and toNumber variants, while the iterator I am writing calls getItem and getNumber. I will keep one name per operation: count, getItem, accept, setFlag, getSize, setSize, getNumber and iterator. I will drop the duplicates and size(), and give the parameters real names (index, converter, flag, size). A short doc comment will say what an argument ref is.

Collapsing the interface is simpler than keeping aliases. Aliases would force every implementor to write forwarding methods. RangeValue's overrides get renamed to getItem, accept and getNumber. Any other implementor, ArrayFormulaNode probably among them, still needs a check, and so does every caller of the dropped names. A test should confirm that RangeValueIterator reads values and numbers through getItem and getNumber, and that getNumber works once accept has set the converter.